The symptom baseline activity calls AndroidX navigation, back-press and LiveData APIs through short, opaque method names such as b0, X, C()?.e()?.C(), m, o and t().c. These do not match the documented library API, so nobody reading the screen can tell what it does, and it probably does not build cleanly against the public libraries. The activity should use the documented names for the same calls while its behaviour stays exactly as it is: back handling, the save flow that clears the editing route, the dashboard hand-off and the timestamp and records updates.

Right now the activity works the framework through names I can't read at a glance. navController.b0() appears both in onActivityResult for request code 102 and in the else branch of handleBackTap. The existing comment there says confirming the alert pops one destination, so b0 has to be popBackStack. In onCreate, t().c(this, callback) registers the back-pressed callback, and inside setContent the BackHandler calls callback.b(). In the click observer, X("SymptomBaselineSavedScreen") { d("SymptomBaseline") { c(true) } } is a navigate with an inclusive popUpTo, and the comment there confirms that. The BackClick branch switches on navController.C()?.e()?.C() and compares the result to route strings, so it is currentBackStackEntry?.destination?.route. In the dashboard hand-off, ActivityNavigator's a() and a0(intent) are createDestination and setIntent, and d(...) is navigate.

The reason for the work is readability, and probably also compilation against the public AndroidX artifacts. None of these short names tell a maintainer what happens, and the route-based back logic is especially hard to follow when it is hidden behind C()?.e()?.C(). The other activities and fragments that change alongside this one make the same renames: m to postValue, o to setValue, Q to navigate, i to observe. That gives me a consistent mapping to follow and confirms this is a project-wide cleanup.

I am only renaming calls. I am not restructuring anything, because this should be behaviour-preserving. The place that needs care is LiveData. m and o are different methods, and I have to keep each one where it is. selectedDateLive gets postValue, which is asynchronous and safe off the main thread. recordsLive gets setValue, which is synchronous and main-thread only. Collapsing both into one call would change when the carousel sees the date relative to the records, so each call site keeps its own semantics. Likewise, the BackHandler lambda has to call handleOnBackPressed on the same callback object that getBackPressedCallback returns, so that the Compose path and the dispatcher path stay the same. onBackPressedDispatcher.addCallback(this, ...) keeps the lifecycle-bound registration that t().c(this, ...) gave.

Edge cases stay where they were. The route strings "SymptomBaselineSavedScreen", "SymptomEdit" and "SymptomBaseline" are unchanged. A null current entry still falls through to the else branch and handleBackPress. popUpTo must stay inclusive so that back from the saved screen cannot reach the edit flow. The dashboard navigation still passes the same bundle, navOptions and extras. Other files in the project that use the same short names need the matching renames. I should check for any helper, such as buildNavOptionsWithPopUp, that might still rely on old names.

A test should pin down a few things. Back on the saved-screen route finishes the activity, back on SymptomEdit goes through handleBackTap, and back on any other route goes through handleBackPress. Result code 102 pops exactly one destination and 101 finishes. SaveClick lands on the saved screen with the SymptomBaseline entry removed from the back stack. A selected timestamp reaches selectedDateLive as the parsed Instant, and the baseline records reach recordsLive as the records list.